The refresh list view's public API is hard to use. Its refresh-listener interface is called `a_2`, and its method for ending a refresh is `a()`, so screens such as the store member list cannot say what they mean. These should have readable names that callers, including the new list base classes, use.

StoreMemberManagerActivity implements HHRefreshListView.a_2 so it can receive pull-to-refresh callbacks. In showMembers it calls listView.a() to end the refresh spinner before it decides whether to remove the footer. Neither name says what it does, so every screen that uses the list copies the same opaque calls. The new list base activities want to call the view by clear names: OnRefreshListener and onRefreshComplete.

I am renaming rather than adding readable aliases next to the old names, so there is only one way to do it. That means every implementer and caller has to move at the same time. SpreadCodeListActivity and SpreadRegistListActivity change the same way, and I still need to search the project for any other a_2 or a() users. Behaviour should stay the same. A compile check plus a pull-to-refresh run, where the spinner stops and the footer goes away on a short page, is enough.